Two notification bugs need fixing. When several notifications are showing at once, tapping an older one opens the app with the newest notification's data, because they all share one tap action. Separately, just checking a channel's settings (enabled, importance) on Android O and later creates the channel before any notification is posted. That locks in its sound before the user has picked one. Each notification should open its own content, and checking a channel should never create it.

Right now the tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the ones still on screen. The fix is to use mNotifyId as the request code, since it is already passed to sendNotification. Notifications with the same id then still share and refresh one intent, which fits because they replace each other in the shade. Distinct ids get separate intents. I'm keeping FLAG_UPDATE_CURRENT so that reusing an id carries the fresh extras. A test should post two notifications with different ids and different extras, then check that each tap delivers its own extras.

In the settings lookup, the current code constructs a new NotificationChannel with IMPORTANCE_MAX and reads its importance. That always yields MAX and ignores the user's real setting. Instead I'll ask getManager().getNotificationChannel(id) for the existing channel and report its real importance. If the channel isn't registered yet, I'll fall back to IMPORTANCE_MAX, since the first notification creates it with that importance. The null case needs a test, and so does a channel whose importance the user has lowered.